Some of our tests check internal bookkeeping instead of what a user actually sees. One drives the market-status parser directly and counts which markets it reports as changed, and others read keyboard toggles or pending request numbers. These tests break on harmless refactors and prove little. The suite should only pin observable behaviour, such as quotes reaching the UI and pages showing real content.

In the HQ data manager test, marketStatusReportsOnlyChangedMarkets builds its own PbHQDataManager. It feeds JSON straight into parseMarketStatusData and asserts the size of the returned list on a first parse, a repeat parse and a changed date. It then reads TradeStatus through getMarketInfo().getItemByMarket. That ties the test to how the parser deduplicates and to its return type, not to anything a screen shows. The other test in the file goes through PbUIManager's msgController.DataAllReturn and waits with waitForQuote until the quote for 600036 shows the new value. That is the path I want to keep relying on. Rewriting the status test around some UI effect is another option, but I can't point to an observable consumer of market status in this file, so I'm dropping it.

Once it's gone, JSONObject, JSONValue and the assertTrue static import have no users and must go, or the file keeps dead imports. assertEquals is still used by the remaining code, so that import stays. Other test files get the same cleanup, and the watch-list page test moves to checking the row text itself.